The abstract base class for ore-target predicates is called `RuleTest2`. That name says nothing about what the class does, and the trailing digit makes it look like a throwaway copy. Give the class a descriptive name that says it tests block states. Update every subclass and every user, including the ore feature config, so the project builds and ore placement behaves exactly as it does today.

Right now `OreConfig` stores its `target` as a `RuleTest2`. It serializes that field through `RuleTest2.CODEC` under the "target" key, and the constructor takes a `RuleTest2` first. The `OreTargets` holder declares `plainTarget`, `blockTarget` and `predicateTarget` as `RuleTest2`, backed by `TagFilter` and `BlockCondition` instances. The base class dispatches on "predicate_type" through `Registry3.CONDITION_TYPE` and `getType`. Nothing here is a bug. The problem is the name: "2" carries no meaning, and these classes test a block state during ore placement. I'm renaming the class to `BlockStateRuleTest` rather than adding a new type alongside the old one. Keeping both would leave two parallel hierarchies and a redundant codec.

A rename has to reach every subclass: `TagFilter`, `BlockCondition`, `BlockStateCondition`, `ChanceBlockTest` and `ChanceBlockStateTest`. It also has to reach every field, parameter and codec reference, and any other users of the old name still need a look. The serialized form must not move. The "target" field name and the "predicate_type" key stay the same, so existing data should still decode. A test should round-trip an `OreConfig` through `CODEC` using one of the `OreTargets` entries. It should check that both the encoded keys and the decoded target type are unchanged.